Across the app, Material Dialogs' MaterialDialog is imported under the alias AlertDialogBuilder. The name suggests the platform AlertDialog.Builder, whose API is different (setters, create() and so on), so readers misread which library they are calling. Every dialog call site should use the library's real class name, and dialog behaviour should not change.

Right now WishDetailFragment imports com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder. Both of its dialogs, showDeletedMessage and the product-image delete confirmation, build through that alias. The calls are cancelable, message(text = ...) and positiveButton(text = ...), which are MaterialDialog's own API and not a builder's. The alias is purely cosmetic, and it makes the code look like it uses android's AlertDialog.Builder. The same alias appears in many other fragments and activities, so I'll fix all of them together and not just this one file.

I'll drop the alias and use MaterialDialog directly. Each constructor call changes, and so does the explicit type annotation in PlpFragment. Another option is a typealias, but that would only hide the name again. Nothing about behaviour changes: the arguments, cancelable flags, texts and button callbacks all stay as they are. Any file I miss will fail to compile once its alias import is gone, so the build confirms the rename is complete. Existing dialog tests should pass unchanged, and there is no new logic to test.